The home screen hands the booking screens too little. "Where to" and the service tiles pass no city, pickup or cash setting. A recent place loses its coordinates, so the booking screen has no drop-off point. Scheduling a ride gets no location at all. The wallet tab never learns whether the user's city takes cash.

The active-ride card should show a ride's status the same way live updates do. It should not stack channel subscriptions each time the check returns. When a followed ride ends without a rating, home should ask the user to rate it.

Today `openBooking` puts `location_data` on the intent only when a destination is given. Tapping "Where to" or a service tile therefore starts TaxiMainActivity with just `serviceId`, `apiType` and `currentLocation`, and no `LocationModel`. A recent address is turned into a `LocationModel` with only `destinationLocation`, dropping `destination_latitude`/`destination_longitude`. The schedule-ride entry starts ActivityScheduleRide bare. The cities list is stored in `userCities` but nothing reads it, so neither the booking screens nor the dashboard know the city's `cash_ride_payment`.

I want one place that fills in what every booking screen needs. A small `pickup(location)` helper will copy `srcLatLng` into `sourceLat`/`sourceLng` and set `cityId` from `userSession.userCityId`. It will also set `cashRidePayment` from the current city, or 0 when unknown. `openBooking` and the schedule action both go through it, and `openBooking` always sends a model, even an empty one. I'll replace `userCities` with `currentCity`, the entry whose id matches the session's city. I'll push its cash flag to `UserDashboardActivity.isCashPaymentEnableForCity` so the wallet tab can offer cash. LocationPickActivity also has to carry `cityId` and `cashRidePayment` forward, or they are lost one screen later. The recent-address model gets both destination coordinates.

`renderActiveRide` currently decides by itself. It hides the card for COMPLETED or CANCELLED and writes the raw status and destination into `tvNoActiveRide`/`tvClickAway`. Live changes, meanwhile, go through `CheckTaxiRequestUpdater`, so two paths draw the same card and can disagree. It also calls `onPrivateChannel` on every check response whose ride is neither completed nor cancelled, and never leaves the booking channel, not even in `onDestroyView`, which leaves only the vehicles channel. Instead, I'll serialise the check response with Gson into a JSONObject, nest a copy under `"data"` so it looks like a booking message, and run it through `CheckTaxiRequestUpdater` with the channel name. Status handling then lives in one place, and the updater probably hides or fills the card itself. The only early hide that stays is when there is no ride. I'll remember the joined channel in `bookingChannel`. If it's unchanged I skip subscribing; if it differs I leave the old one first. `onDestroyView` leaves it and clears the field.

For the rating I'll observe `mBookingResponse`. When it carries a ride, I show `RatingDialogFragment` with the ride's id, driver, request id, city, vehicle and both addresses. I check the child fragment manager for the tag first, so repeated emissions or a re-created view don't stack dialogs. The wallet tab flag and this observer rely on the view model and activity exposing those members. That still needs a look, along with whether the updater copes with the wrapped check response exactly as with a socket message.

Edge cases: `srcLatLng` may still be null when the user taps, so the source stays unset but city and cash are still sent. The cities may not have loaded yet, so `cashRidePayment` falls back to 0. The booking identifier may be missing, which is why the channel name falls back to `ride_request_id`, as it does today.

A test should pin down that "Where to" and the Ride tile both start TaxiMainActivity with `cityId` 1. Tapping a recent place should give a destination of 51.5308/-0.1238. The wallet tab should show `cash_pay_CL` for a cash city. A booking followed from the home card and then ended unrated should produce the rating dialog on home.